The decode path that handles non-JPEG XL images builds its result map, its failure value and its callback wrapper through helpers with cryptic names whose meaning is unclear. That makes the code hard to read, review and change. It should use plainly named Kotlin standard library equivalents, consistently across the fetch and decode classes, without changing what the callback receives.

Today DecodeTask decodes the bitmap and copies its pixels into a native buffer. It then builds a map of pointer, width, height and rowBytes through E8.B_2.z0 over D8.g_2 pairs. On an exception it yields null if the cancellation signal fired, and otherwise F0.c_2.o(e). Either way it frees the source buffer if its address is non-zero, removes its key from owner.tasks, and wraps the result in D8.j_2 before calling callback.deliver. These names say nothing about what they do. By how they are used, they are probably a pair type, a map factory, a failure-result factory and a boxed result.

I'll switch to kotlin.Pair, MapsKt.mapOf and ResultKt.createFailure, and deliver through bridge.BoxedResult. I'm keeping Kotlin stdlib types rather than a plain Java HashMap or a bare Throwable. The receiving side most likely expects a Kotlin map and the Result failure encoding, so the values it reads should not change. The same swap is needed in JxlDecodeTask, BufferReadyHandler, FetchFailure and CacheFetcher, along with their Intrinsics checks and the Function2 callback type. Behaviour on cancellation must stay the same: null, not an error. The source must still be freed on both success and failure. A test should check that the delivered map has exactly those four keys with Long values, that a decode error arrives as a failure, that cancellation gives null, and that the source address ends at zero.